The UI framework and asset APIs this project builds against have been renamed, so the item cells, info panels and quest panel no longer compile. Asset lookups, label colour and wrapping setters, measured-height accessors, blend mode, the cell's value-listener hook, ability names, tween imports and sound playback all use names that no longer exist. Every affected call site needs updating to the current API with the same behaviour as before: same layout, colours, wrapping, click binding, tween fades and sounds.

In `SelectableItem` the constructor builds its icon, value label, detail label and highlight with `GameState.assets.get(...)`, colours the labels with `setTextColor`, and enables wrapping with `setWrap`. It places the detail label below the value label using `valueLabel.getTextHeight()`. It also overrides `setValueListener` from `TableCell` to call `CellUtils.bind`. None of these names match the current API, so this is a mechanical migration and not a redesign. I keep each call's arguments and order exactly as they are.

The replacements are `assets.load`, `setColor`, `setWrapped`, and `getWrapWidth` for the measured value. The overridden cell hook now has to be `onClick2` to match the interface. The name is unclear, but `@Override` will catch any mismatch. The height replacement needs care. The comment still says the detail label is offset by the single-line text height, and `ItemInfoPanel` and `DescriptionPanel` size themselves from the same value. I need to confirm that `getWrapWidth` really returns the measured text height there and not a width. Otherwise every panel's height changes quietly.

The same renames apply in the other panels, plus a few more. `setBlendMode` becomes `setMode`, `getName` becomes `getTitle` on abilities, the `tween` package imports move to `animation`, and `profile.playSound` becomes `play`. The colour tween in `QuestPanel` must use `getColor` and `countLabel::setColor` so the grey-to-white fade still works. Any files I haven't touched that use the old names will still need the same sweep. A test should check that the detail label's y offset and the panels' computed heights match their values before the migration, and that clicking a cell still fires its listener.